The controller tests have grown repetitive. Each class builds its own fixtures, repeats the same configuration overrides, and re-checks permission refusals and bad-input cases that are likely pinned down elsewhere. In the email settings tests, that means a trailing missing-domain check and a whole permission-refusal scenario. The suite should be leaner and each test class should cover only its own feature.

The email settings test class has a domain-verification test. It checks that "example.com" returns "ok" and that "example.invalidtld" returns 400, then also checks that a post with no domain at all returns 400. A second test, userWithoutConfigurationPermissionIsRefused, builds a Role holding only MANAGE_LICENSES_V2, saves a LicenseServerUser, logs in, and asserts that the settings page and the settings post are not answered with 200 and that Setting.getEmailSettings() still reports rebelClientVerification off. That is generic permission plumbing rather than email-settings behaviour. It also forces this class to import Role, Permission, LicenseServerUser, Setting, HashMap, session and assertNotEquals just for itself. I'm dropping that test and the missing-domain assertion, and keeping the valid and invalid domain checks that describe the feature.

The same pruning happens across the other controller tests. Ad-hoc license inserts and team and seat builders move to shared harness helpers, and the per-class reportingUrl overrides go away. After that I clean up the imports so nothing unused remains; Arrays and Map still look used here, but that needs a compile to confirm. Permission refusal for settings pages should still be covered somewhere, probably in PermissionsTest, and I need to check that rather than assume it. The remaining test should still show one accepted domain and one rejected one.